Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, polling for background work to post back, starting an activity from an intent, and collecting visible texts. The copies have drifted. In one class "idle" means a single looper run, and in another it means five sleep-and-run rounds. Waiting loops differ in how long they wait and whether they fail on timeout. This makes tests hard to read and easy to get subtly wrong. The tests should share one consistent set of helpers with unambiguous meanings, and the lists test should use them without changing what it checks.

The lists test currently defines two private helpers. `idle()` does five rounds of sleeping 20 ms and then running the shadow main looper. `open(Intent)` builds the activity named by the intent's component through `Robolectric.buildActivity(...).setup()` and then calls that `idle()`. One spot in the invitees test calls `shadowOf(Looper.getMainLooper()).idle()` directly, because it needs exactly one looper run while the AsyncTask executor is held back. So the same word means something different in different tests. The session detail test's `idle()` is a single looper run, and MyScheduleTest's `idle()` is the five-round version.

The shared helper class now gives these distinct names. `idle()` is one main-looper run. `idleSlowly()` is the five rounds of 20 ms sleep plus `idle()`, for work that background threads post back. `start(Intent)` builds the activity and then calls `idleSlowly()`. With these, every call site in this file maps directly. `open` becomes `start`, which is the name MyScheduleTest already uses. Each old call to the local `idle()` becomes `idleSlowly()`, including inside `waitFor(ListView, String)` and the loops that wait for `my_schedule_add_name` and for the recycler adapter to have items. The bare looper call becomes the shared `idle()`. Behaviour stays the same: the same sleeps, the same loop bounds of 100, the same assertions.

I considered keeping the local `waitFor(ListView, String)` or replacing it with the shared `waitFor(View, String)`. The local one compares the encoded row string from `rows(list)`, with "#" marking rows that can't be selected and "(loading)" for the pending row. It checks whether that string ends with the expected text, which is a stricter match than a contains check over texts. So it stays, only switching its inner wait to `idleSlowly()`. I also leave the loops over `my_schedule_add_name` and the item count as they are rather than turning them into `await`. `await` would now fail on timeout and uses 50 ms steps, while these loops just fall through and let the following assertions report. Converting them would change the timing and failure behaviour, which is beyond a helper consolidation.

The delicate spot is the held-executor step. After `overrideExecutor(held::add)` and the click on `my_schedule_add_invitees_button`, the test must run the looper exactly once without sleeping, so the pending "(loading)" row is seen before any held task runs. Using the shared `idle()` keeps that, since it is the single-run variant. Using `idleSlowly()` there would be harmless, because the tasks are held, but it would blur the intent. After `held.forEach(Runnable::run)`, the posted results need the slow variant, so that becomes `idleSlowly()`.

Other changes follow from this. Imports of `Looper` and `Robolectric` are no longer needed here and go away, while `shadowOf` stays for `clickMenuItem` and `getNextStartedActivity`. The `Activity` import probably still has users, such as the schedule test's local variable, so I keep it. MyScheduleTest and SessionDetailTest drop their own copies in the same way. In MyScheduleTest, each local five-round `idle()` call has to become `idleSlowly()` rather than the new single-run `idle()`.

As for tests, these are the tests themselves, so the check is that both cases in this class still pass unchanged. "#(loading)|" must appear while the executor is held, the list must be empty after release, and the schedule's sections must survive the closed cursor. If the held-executor assertion ever saw an empty list, that would show a held task had run early.